Posting a watched episode to Trakt's history builds its JSON body through an odd helper, SchemaVersion.toRequestBody, and a media-type constant that the other Trakt calls no longer share. The episode sync should build its request the same plain way the other Trakt calls do, so all of them go through one consistent client.

Today the episode history coroutine builds a show, season and episode JSON, serializes it, and wraps it with SchemaVersion.toRequestBody using ApiClient2.MEDIA_TYPE_JSON. That produces a JsonBody, which it then hands to ApiClient2.postJson along with the access and refresh tokens. The other Trakt coroutines now use okhttp3's RequestBody.create with ApiClient2.JSON_MEDIA_TYPE. ApiClient2.postJson takes an okhttp3 RequestBody, and ApiClient2 defines JSON_MEDIA_TYPE and not MEDIA_TYPE_JSON, so this call site has to move to the same form. I'll use RequestBody.create directly rather than keep a wrapper, since no other call relies on it.

The wider change also rebuilds the token poller on Request.Builder and Response and moves the movie sync job to ApiClient2. The wrapper classes may then be left unused, which still needs a look. The JSON payload and the non-null check on the response stay as they are. This coroutine passes this.okHttpClient to postJson, which expects an ApiClient2, and that field's type still needs checking. A test should check that the request goes out with content type application/json and the same JSON body. It should also check that the coroutine returns true on a successful response and false when postJson returns null.